The login activity refers to its library types and calls through short, unclear names: the shared login response holder is typed as `r_2`, EventBus is driven through `l`, `k` and `n`, and the socket helper is started through a lowercase `instance`. Nobody can tell what these do without digging, and they don't match the public LiveData and EventBus APIs the rest of the app is moving to. The activity should use the standard, readable library names and keep its current login flow exactly as it is.

The activity hosts the login pager. Between onStart and onStop it is subscribed to EventBus, and it receives sticky LoginEvents on the main thread. In onLoginEvent it first pulls the sticky LoginEvent off the bus, and it only acts if that call returns non-null. When the event carries a non-empty auth token, it stores the session in Prefs. If HydraSocketHelper is not running and a pref flag is set, it starts the socket, then goes on to the view model; other events just switch pages. All of this rests on calls named `l`, `k` and `n` and a holder type named `r_2`, whose meaning can only be inferred from how they are used.

From that usage I read `l(LoginEvent.class)` as removeStickyEvent, `k(this)` and `n(this)` as register and unregister, and `r_2` as MutableLiveData. I'll write those names out, with MutableLiveData imported from androidx.lifecycle. The sibling fragments and PinViewModel are switching to the same names (MutableLiveData, ViewModel, Observer, EventBus.getDefault().postSticky), so everything stays consistent. The socket helper should be started through `INSTANCE`, which is probably its singleton field, and I still need to check that `HydraSocketHelper` actually exposes it. I'm deliberately not restructuring anything else; the isRunning guard and the viewModel access stay as they are.

The edge case to keep intact is the null check on removeStickyEvent. When the sticky event has already been consumed, the call returns null and the handler does nothing, and that is what stops a redelivered event from being processed twice. A test should pin down four things: a posted sticky LoginEvent is handled once and then removed; delivery happens only between onStart and onStop; a second delivery doesn't start a second socket; and loginResponseLiveData still works as a MutableLiveData for its observers.